Several test classes each keep their own near-identical copies of helpers: one makes a phone number no account has yet, one starts the screen another screen launched, one reads a text view's text, one draws a list row. The copies already differ in small ways, including how phone numbers are made. They should live once in the shared test base, so every test uses one version.

Today ShopTest, SocialTest, AccountTest and WebPagesTest each define their own copies of `next`, `text` or `row`. They do the same job in slightly different ways. AccountTest's `text(Activity, int)` calls `findViewById` on the activity. ShopTest's goes through the window's decor view. Phone numbers also come from three recipes: ShopTest uses a "1392" prefix with a random seven-digit tail, SocialTest uses "1371" plus random digits, and AccountTest builds a "139" number from `System.currentTimeMillis()` and a static counter. All of them loop until `server.store.userByPhone` returns null. Each subclass extends AppTest, which already holds `server`, `toast()` and login, so AppTest is where these helpers belong.

I'll make `next`, both `text` overloads and `row` public static in AppTest, following ShopTest's forms. I'll make `freshPhone` protected, since it needs `server`. It returns "139" followed by eight random digits, from 10000000 up to but not including 100000000, and keeps the uniqueness loop. That makes the time-based counter unnecessary.

Next, each subclass's copies and their now-unused imports have to go. SocialTest's `fresh` should log in with `user.phone` and no longer keep a local variable. AccountTest's `text` will now read through the decor view, which should find the same views. Any remaining `Intent` or `shadowOf` imports in WebPagesTest need a check. The existing tests themselves confirm the move: registrations must still get unique phones, and screen navigation must still assert the expected class.